The session replay analytics controller, which collects and drops per-session data, is still written against the old typed data store with its retrieve and delete calls. The store is becoming a single untyped interface shared by the session monitor, the garbage collector and this controller. The controller must work with that interface and still read and drop only the listed sessions, so the shared store can be used everywhere.

Today `SRSessionDataController` takes a `DataStore<MonitoringDirectory>`. `collectSessionsData` calls `retrieve` with an `SRDataAggregator` and a `ListedDirectoriesSpanSelector` built from the given ids. It drops null results with `filterNotNull` and keys each `IBGSessionData("sra", …)` by the stored `sessionId`. `dropSessionData` calls `delete` with the same kind of selector. The store's type parameter is going away. `SessionMonitorImpl` currently sees the same store as `DataStore<SRAnalytics>` and writes through `store`. `SessionsGarbageCollector` already deletes through `deleteMultiSpans`. So this class has to use the multi-span read and delete operations and the `spansSelector` argument name.

I keep the behaviour exactly as it is: the same aggregator, the same listed-directories selector, the same null filtering and the same keys. Ids with no readable analytics still drop out of the map. Without the generic type, a selector probably receives a less specific directory type. `SessionsGarbageCollector` casts to `MonitoringDirectory` for this reason, so `ListedDirectoriesSpanSelector` still needs a look. Tests should check three things. Collecting returns entries only for listed sessions that have analytics, keyed by the stored session id. Unreadable sessions are omitted. Dropping removes only the listed directories and leaves the others.